The contact-picker adapters for group member selection take an `ItemViewHelper` just to load contact avatars. That ties them to a broad helper that has nothing to do with their needs. They should depend only on the dedicated image-loading abstraction, `app.image.ImageLoader`. This keeps the dependency narrow and makes the adapters easier to construct and test.

`SelectableContactsAdapter` takes `ItemViewHelper` as its `imageLoader` constructor parameter, and so does its sibling `SelectedContactsAdapter`. The field name already shows what the adapters want from it: image loading. I will switch the parameter type to `ImageLoader` and swap the import, keeping the field name `imageLoader` so call sites inside the adapter keep reading the same way. I still need to check that every method the adapter and its view holders call on `imageLoader` exists on `ImageLoader`. Some of that use probably happens in view holders or item views that receive the helper, and those change too.

The Koin `contactsModule` has to resolve `ImageLoader` instead of `ItemViewHelper` in each factory that builds these adapters. That includes the one that passes `itemViewHelper` to `SelectableContactsAdapter`. `ImageLoader` itself must be declared somewhere in the graph, which I need to confirm. A test should pin down that the module resolves both adapters without error.